Many association accessors that return the single element at one end of an association each declare a throwaway Iterator variable just to read the first element. In some files this also needs a java.util.Iterator import for nothing else. I want these lookups written more compactly and consistently across the association classes, with no change in behaviour.

In the StructureBdt accessor, querySecondEnd is called with the association ID and Container. If the returned Collection is non-null and has size greater than zero, the code makes a local Iterator, calls next() once, and casts the result to BasicDataType. Otherwise it returns null. The local variable adds nothing, because it is read exactly once. Here the Iterator import probably serves only that variable, so dropping the variable makes the import dead. I'll collapse it to a cast of col.iterator().next().

The same pattern appears in many sibling association classes. Some use the fully qualified java.util.Iterator, so they have no import to remove. I'll apply the same rewrite to each and check every file before deleting an import. The null and empty guards stay exactly as they are, so empty results still return null and the cast still applies to the first element. There is no new logic, so a test only needs to confirm three cases: null when no link exists, null for an empty collection, and the first element otherwise.